When the config turns on the home native ads, the home type lists never show them. The vertical, land and vertical-land rows come up with no ad, even for a user who isn't VIP. We want each of those list rows to carry its own native ad whenever home native ads are on and the user isn't VIP, and no ad otherwise. That keeps the home tab in line with the ad config that the backend serves. A test should also check that the ads really appear on the rows, along with the existing custom-ad behaviour under the banner.

Today the refresh coroutine for a home type parses the response body into a HomeBean for the banner and into VerticalList, LandList and VerLand. It adds each one to the rows when its list is non-empty. Nothing about ads gets attached to those list beans, so the rows have no ad to put in their ad container, whatever AdConfig says. My plan is to work out once per load whether ads apply, using AdConfig.INSTANCE.isHomeNative2 and !UserSession.isVip(). Then each list bean gets its own AdLoader, or null when ads are off. The banner bean stays untouched.

Each AdLoader is built on a SoftReference to the fragment's activity. I add it to the fragment's adControllers so that onDestroy still destroys every loader. That list is private in TypeFragment, so it has to become internal for the top-level loader function to reach it. Giving the job to the fragment would mean moving the parsing into it, and that is a bigger change than widening one field. A small local function keeps the three rows consistent. Empty lists never get a loader, because ad() only runs inside the takeIf chain. I'm assuming that VerticalList, LandList and VerLand already have an ad field and that the row layouts already fill R.id.ad_container. Both still need a look.

The existing CustomAdTest is the natural place to pin this down. After the config is read, the test switches AdConfig.INSTANCE.setAdHomeNative(true) before MainActivity is built, and it keeps privacy off. After the custom-ad tap check, it scrolls to rows 1 and 2, the vertical and land rows. It then waits up to 5 seconds for each row's view holder to exist and for its ad_container to have at least one child. The test name and class comment should mention the native ads as well.